The loan dialog code and its extra-injector reach the shared `app.loan` helpers under a mix of class and accessor names. Some call sites use `KeyProvider`, others different accessors such as `getSeed()`, `seed()`, `key()` and `getKey()` for what should be the same values. That makes the call sites hard to read and easy to break whenever a helper changes. Every call site, including this injector, should use one agreed name per helper. The dispatch and extra-key decoding must behave exactly as they do today.

Today the injector's `dispatch` switches on `op` modulo `0x5652c55 ^ KeyProvider.getKey()`. In case 2 it rebuilds the loan id and loan type extra keys from shorts built from `SeedGenerator.getSeed()` and `SeedGenerator2.getSeed()`, each XORed with a constant. It then reads `loanId` and the loan type from the finder. The fragment that writes these arguments, and other classes such as `OpenCheckCardDescActivity` and the Kakaotalk view binding, reach the same helpers through different spellings. The cause is drift in naming, not in logic.

I am moving every caller to one name per helper. `KeyProvider` becomes `RandomState.getKey()`, `SeedGenerator` becomes `seedInt()`, `SeedGenerator2` becomes `getValue()`, and `XorShiftRandom` becomes `nextInt()`. I could keep the old accessors as aliases, but that would leave the inconsistency in place, so I am updating the call sites instead.

The risk is that a renamed accessor does not return the same value the old one did. This matters most where an accessor is called twice in a row for seed and shift. A name like `nextInt()` suggests it might advance state, so I still need to check that each new accessor returns exactly what the old one did. Otherwise the decoded keys would differ. Decoding must also stay the same on the writing side (the fragment's bundle setup) and the reading side (this injector). Otherwise `loanId` and the loan type would silently fail to inject. A test should build the fragment through its factory, run the injector, and check that both fields come back set. It should also check that `dispatch` still reaches case 2 for the expected op.